The three bind methods on the save widget each take a string parameter that is stored as the view's `type`. That parameter is named `post_type` or `video_type`, while a second parameter, `postType`, holds the real post type. Having two near-identical names for different values invites callers and maintainers to swap them. The goal is for the signatures to make clear which argument is the section and which is the post type.

In `bind`, `bindFromProfile` and `bindVideo`, the first string argument is assigned to `this.type`. The second is `post_title`, and the third, `postType`, is assigned to the field `this.post_type`. In `bind` and `bindFromProfile`, the parameter feeding `type` is also called `post_type`, which is the same name as the field that stores the other argument. Anyone reading `this.type = post_type` next to `this.post_type = postType` can easily assume the values are interchangeable or wire them up wrong. In `bindVideo` the parameter is called `video_type`, which is no clearer. From how it is used, the value is the section or category the saved item belongs to. So I'm renaming that parameter to `section` in all three methods.

This is a rename of parameters only. Parameter order, types and field assignments stay the same, so behaviour does not change and callers compile untouched. I'm leaving the field named `type` rather than renaming it, because that would reach into other methods such as the click handlers and grow the change beyond a signature cleanup. The `post_type` field versus `postType` parameter pairing is acceptable once the competing name is gone. No new test is strictly needed. If one is written, it should confirm that the section argument ends up in `type` and the post-type argument in `post_type`, for all three bind variants.